The video step of the add-audio-to-video editor misbehaves in several ways. The video volume slider is nearly on/off: any setting of 10 or more plays at full loudness. After the user drags the progress bar and presses play, the bar and time label stop moving. A saved trim window on a long clip is replaced by the default cap. The progress bar's range does not match the trimmed window. Players and timers are left running. The volume should scale smoothly, progress should track after seeking, saved windows should survive, and nothing should leak.

Volume is the clearest bug. Both the volume slider listener and onVideoPrepared compute video_volume * 15 / 100. This is integer math that is only widened to float afterwards, so a value of 50 becomes 7.0. MediaPlayer.setVolume takes a gain from 0 to 1, so every step from 10 upward probably lands at full volume, and only 0 is silent. I will pass video_volume / 100f instead, so 50 gives 0.5. I am not keeping the factor of 15, because no scale in that API fits it.

Progress polling breaks after a seek. onStartTrackingTouch removes mUpdateTimeTask. The play branch posts it again only when seekBarVideo.getProgress() is 0, relying on the fact that a plain pause leaves the task reposting itself. After a drag, the progress is non-zero and the task is gone, so nothing updates. The fix is to remove the task and then post it on every resume. Removing it first keeps a second copy from running after a plain pause, which is the reason the guard existed. The "00:00" label reset stays tied to progress 0. onDestroy should also remove the callback, so the handler stops touching views after the activity is gone.

In setSeekBarPosition, the mDuration >= mMaxDuration branch comes first. So for a long clip, a saved window (mStartPosition_video != 99999) is never restored, and the thumbs snap back to 0 and the cap. I will make the cap branch apply only when no window is saved. That lets the saved-window branch run for long clips too, and the order described in the doc comment becomes restore first, then cap, then whole clip. The saved branch still sets mMaxDuration to the window length. I keep that and reword its comment, since it no longer decides the bar's range.

The range is the other half. mTimeVideo was set to mDuration, and the bar max was mMaxDuration * 1000. For an untrimmed short clip, the bar therefore spanned the cap rather than the clip. I will set mTimeVideo to mEndPosition - mStartPosition and base the max on it, so the bar runs from the window start in milliseconds. onStartTrackingTouch already uses mTimeVideo * 1000 as the max. Its comment claimed mTimeVideo still held the full clip length, so I will correct it to say the window length, set here or probably in onSeekThumbs. I still need to check that onSeekThumbs really keeps mTimeVideo in step with the thumbs.

The player leak is in onPrepared. The field mp_video holds a separate MediaPlayer that was never attached to the VideoView, and the field is overwritten with the VideoView's player without being released. I will release the old one before the assignment. The existing comment says the field holds that player until preparation, so a release there looks right. I still need to confirm that mp_video is never null at that point, and that onPrepared cannot fire twice. A second call would release the VideoView's own player.

The same integer volume formula, the progress-0 polling guard, and the mDuration/mMaxDuration bar setup appear in the sibling activities: the edit-audio, add-audio and video-to-audio screens. They need the same corrections so the flows behave alike. The add-audio screen also has to move its separate audio player by the seek offset. Tests should pin down the following. A slider value of 50 yields a gain of 0.5, and 0 yields silence. Dragging the bar and then playing keeps the progress and time advancing, with a single updater running. A saved window on a clip longer than mMaxDuration is restored. The bar's max equals the window length times 1000. No update task fires after destroy.